The rewarded-video screen that lets users earn extra points does not build cleanly. Its calls into Firebase (reading remote config values, getting the signed-in user, reading and writing the user's point total) go through unclear short names like `a()` and `b()` and a `com.google.firebase.g.a_2` type. These do not match the Firebase SDK's public API. The screen should read `DailyVideoAdLimit`, `MinRandomPoints` and `MaxRandomPoints` from remote config and credit earned points to `Users/<uid>/totalPoints` through the documented Firebase API, so it compiles and behaves predictably. The other fragments and the token service need the same treatment.

Right now `EarnMorePointsFragment` keeps a field of type `com.google.firebase.g.a_2`, gets it through a static `a()`, and reads three config values with `a("...")` before parsing them with `Integer.valueOf`. In `addPoints`, it gets the user with `FirebaseAuth.getInstance().a()`. It builds the `totalPoints` reference through a chain of `a()`/`b()` calls, attaches a listener with `b(...)`, and writes back with `a((Object) ...)`. The intent is clear from the key names and the surrounding structure, but these names are unclear. They do not line up with the SDK's published classes and methods, so the code does not resolve against the real library.

The fix is to name the real API for each call. `FirebaseRemoteConfig.getInstance()` and `getString(key)` cover config, which needs a new import. `getCurrentUser()` returns the user. `FirebaseDatabase.getInstance().getReference().child("Users").child(userId).child("totalPoints")` builds the path. The listener becomes `addListenerForSingleValueEvent`, and the write becomes `setValue`. I pick the single-value listener over `addValueEventListener` on purpose. The callback writes back to the same node, so a persistent listener would fire again on its own write and keep adding points. A one-shot read followed by one write keeps the existing read-modify-write flow.

I am only renaming here, not changing behaviour. The parsing with `Integer.valueOf`, the empty `NumberFormatException` catch and the `user != null` guard all stay as they are. If a remote config key has no value, `getString` probably returns an empty string, and `Integer.valueOf` would throw in `onCreateView`. That deserves its own look, separate from this work. `PostFragment`, `NewPostFragment` and `FirebaseInstanceIdServices` use the same kind of unclear calls, including `snackbar.b()`, `layoutManager.m()`, `orderByKey/limitToLast` written as `d().a(...)`, `push()` written as `a()`, and `onTokenRefresh` declared as `a()`. I am converting all of them together so the project builds as a whole.

The first check is that the module compiles against the Firebase dependencies. After that, a test should confirm that `addPoints(n)` reads `Users/<uid>/totalPoints` exactly once and writes back the old value plus `n` as a string. It should also confirm that nothing is written when there is no signed-in user, and that the three config keys are read by their exact names.